Customizer panels across the add-ons, such as the paint style panel in the layer properties factory, still use the old property-editor base class instead of the customizer-package base. The aim is for every panel to share one customizer abstraction alongside ILcyCustomizerPanel. The base classes are split today, and that split makes the API confusing and hard to maintain.

In LayerPropertiesCustomizerFactory the paint style panel is held in a local variable typed as BaseCustomizerPanel from the propertyeditor package. Meanwhile ILcyCustomizerPanel and the factory's general panel come from the customizer package. The base class therefore sits in the wrong package relative to the interface it belongs with. Many other panels extend it too: HoldingPatternCustomizer, GeodeticDatumPanel, LabelPainterPanel, LayerPropertiesPanel, the GeoPackage and GeoTIFF options panels, and others. So I move them all to ALcyCustomizerPanel in com.luciad.lucy.gui.customizer together. I don't keep a deprecated subclass bridge.

In this file only the import and the declared type of panel2 change. The factory keeps its own base class, CustomizerFactory, which still comes from propertyeditor. PaintStylePanel presumably needs to extend the new base so the assignment compiles. I should check that, along with any other subclasses or references that still name the old class. setBorder on panel2 has to stay available, which probably means ALcyCustomizerPanel is a JComponent. A compile of all add-ons is the main test. Beyond that, I want a check that the layer properties factory still builds both panels with their 5-pixel empty borders.